The comment-notification screen calls the refresh layout, the loading layout, the list adapter, its load-more module and the throttled title-bar click through short, opaque member names. Nobody reading the activity can tell what each call does. It has also drifted from the rest of the app: the intent-extras helper now lives in a different package, and the presenter injector is being moved to one per-presenter naming scheme. The wanted outcome is that the screen behaves exactly as it does now, with every call readable by name and consistent with the sibling notification screens.

Right now the activity wires everything through members whose names say nothing. It assigns the refresh listener by writing `this` straight into `smartRefreshLayout.W`. It then calls `s(false)`, which turns load-more off on the refresh layout. It sets the empty-state picture and text with `e(...)` and `f(...)`, and turns off automatic load-more by setting `adapter.m().g = false`. It registers the `tv_look` child click with `a(...)`. In `showComments` it calls `k()` to end the refresh, `v(...)` or `d(...)` to replace or append items, and `m().f(false)` or `m().e()` to end or complete load-more. The title-bar click subscribes through `.c(...)`. Every one of these has a plainly named counterpart on the same widget or adapter, so the fix is to call those names.

The real need is readability and consistency. The behaviour itself is right. I want each call to map one-to-one onto the named API: `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEmptyImage` and `setEmptyText`, `getLoadMoreModule().setAutoLoadMore(false)`, `addChildClickViewIds`, `finishRefresh`, `setList`, `addData`, `loadMoreEnd(false)`, `loadMoreComplete`, and `subscribe` on the throttled click stream. I keep the `false` argument to `loadMoreEnd` as it is. One swap is not purely cosmetic: the refresh listener goes through a setter instead of a raw field write. A setter may do a little more than store the reference, but registering the listener is the intent either way, so I accept that.

There are two other fixes. The import moves from `util.IntentExtras` to `extras.IntentExtras`, because the helper lives there now. The presenter is built by hand, and the generic `PresenterInjector.inject` becomes the per-presenter form for `LikeNotifyPresenter`. The like-notification screen makes the same switch away from `injectRepository`, so both screens call the same method. That screen passes `repositoryProvider` while this one passes `dataProvider`. I still need to check that the provider handed over here has the type the injector expects.

I leave all the logic untouched. `showComments` still ends the refresh before anything else. The `isRefresh` branch still chooses between replacing and appending. Load-more is ended only when the page holds fewer than 20 items and `isHasNext()` is false; otherwise it is marked complete. `pageIndex` still advances only when there is a next page. An empty result that is not the first load still ends load-more. When `type == 0` the screen still shows status 2 and sends no request. The notification tag "3" is still set and cancelled together, and onDestroy clears the same tag.

The same renaming runs through the sibling screens, so they all end up on the same names. The like-notification activity gets the same refresh-layout, adapter and load-more calls. The skill-filter screen moves its throttled clicks to `subscribe`, its retry listener to `reloadListener`, and its empty-state setters to the new names. The work fragment swaps its imports and the view interface it implements. I should also search the project for any remaining callers of the old short names on these widgets.

A test should pin down the visible behaviour, not the names. With `type` at 0, the loading layout should be at status 2 and no load should happen. The first page should replace the list and later pages should append. A page of 12 items with no next page should end load-more, while a page of 20 items with no next page should only complete it. An empty later page should end load-more. Tapping `tv_look` should reach the child-click listener. Pull-to-refresh should reach this activity.